The model class for shopping rows with payment status and shopping id marks its fields with annotations imported from c.c.c.x. The names a_2 and c_2 are unclear, and nothing in the class says what they do. The class should use the JSON library's own expose and serialized-name annotations instead, so anyone reading it can see how each field maps to its JSON key. All fourteen fields must keep mapping to exactly the same keys, so API responses still fill the same fields. The sibling model classes need the same treatment.

Today every field in ShoppingDatumNew has two annotations. One is the bare a_2 marker. The other is c_2 with a string key such as "cashback_adjusted_amount", "payment_status" or "shopping_id". Both come from c.c.c.x, and their names don't say what they do. The usage, though, strongly suggests a marker that includes the field plus a JSON key name, which is the pattern Gson's Expose and SerializedName follow. So I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most where the Java name and the key differ, like cashbackAdjustedAmount against "cashback_adjusted_amount", unlike partner_mobile_number, promo_discount, remark, payment_status and shopping_id, whose names match their keys. I still need to confirm that the build declares a Gson dependency.

Another way to clean this up would be to drop the annotations and rename the fields to match the keys. I'm rejecting that because it would change the camelCase accessors other code calls. It also wouldn't work in AllShopsell, where the field cashbackPer deliberately reads "opening_cashback". For the same reason, Expose stays on every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently leave fields null. I still need to check how that instance is configured.

ShoppingDatum, AllShopsell, WalletDatum and ServiceHisArray import the same c.c.c.x names, so they change at the same time. The AllShopsell comment that mentions c_2 should then mention SerializedName instead. After that, I'll search for any remaining c.c.c.x imports. A test should deserialize a JSON object with all fourteen keys into ShoppingDatumNew and check each getter, with payment_status and shopping_id read as raw strings. It should also serialize the object back and confirm the same key names come out.